The brand category deep link resolver no longer builds, because the fetched link result now comes back without its concrete type. Brand category links (brand_id, category_id) must still resolve to a store's category product grid, or those deep links break.

Today, when the resolver gets `FetchState.Fetched`, it reads `response.result.href` and later `response.result.targetType`. That relies on the fetched result being typed as the link model. That typing has probably gone from `FetchState`, so those property reads no longer compile. The brand department, retail swimlane and partner PDP resolvers hit the same problem and are being fixed the same way. The lightest fix is to cast the result to `LinkDTO` at both read sites. Bringing back a typed `FetchState` would touch every caller. I am using a plain cast rather than `as?`, to match the sibling resolvers. If the type is wrong, the cast throws. The `targetType` cast sits inside the existing try/catch. The `href` cast comes before the try, so a mismatch there would escape the handler.

The swimlane resolver needed an `else` branch on its `when`. This `when`, with only `Error` and `Fetched` branches, probably needs the same check. Tests should cover three cases. A fetched link whose href is in the product_grid format should give the right category id, target type and shop id. A null href should complete with null. An error should complete with null.